The monster screens misbehave in three ways, and the tests should guard against each. First, the pager fills the grid on the page next to the shown one before the user selects it, which sends requests nobody asked for. Second, when the server answers a reload with JSON that has no list in it, the grid should empty and the usual fetch-error toast should appear, instead of stale monsters staying on screen. Third, when the comments screen's view is rebuilt, for example by detaching and re-attaching the fragment, it should show the same three comments again.

The monster tests already cover swiping between the grid pages, the attribute and star menus, and the detail screen's comment list. They do not check what a page next to the shown one holds before it is selected. They do not check what a reply without the expected list does. They do not check whether the comment list survives its fragment's view being rebuilt. The dungeon and team tests are changing to expect that only the selected list page loads, so the monster pager probably needs the same rule and the same test.

For the lazy load, I go to page 1 and then assert that page 0's GridView adapter is empty before calling setCurrentItem(0). The existing check that page 0 then shows 焰尾 燼羽 proves it still loads once it is selected. For the bad reply, I stop the stub server and start one that answers "{}" through AppTestSupport.startServerAnswering. Then I reload through the action_monster_reload menu item and expect shown(1) to be an empty string. The latest toast should be error_fetch_json, which is also what the news and team tests now expect for the same case. The temporary server stops in a finally block, so a failed assertion cannot leave it running for the next test.

For the comments, I detach and re-attach the fragment in R.id.container with commitNow, and then look up the ListView again. It should hold exactly 3 rows. A lower count would mean the rebuilt view lost its data. A higher count would mean the entries were added a second time. The rune calculator test uses the same detach and attach steps to check that its rune-set list is not doubled, so the approach is consistent across screens.

The production fixes live outside this test file. They probably include loading only when a page is selected, treating a missing list as a fetch error that clears the grid, and rebuilding the comment adapter from the data the fragment already holds. I still need to check where each of these belongs. The new test needs imports for Fragment, ShadowToast and HttpServer.